On this track's player screen, the seek bar never shows how much of the online stream has buffered. When a track finishes, online or offline, the screen does not reset: the progress, play/pause icon and time labels keep their end-of-track state, and the player is not made ready to play again. The buffering and end-of-track handling should be active while the user is actually listening, and a finished track should return the screen to its starting state so it can be replayed. Leaving the screen should only tear things down, not set up new playback.

Today the buffering and completion listeners for both players are attached only at the end of the teardown method, right after `adView.destroy()`, which is probably `onDestroy`. By then nothing is playing. So during normal use `mediaPlayer_online` and `mediaPlayer_offline` have no buffering listener and no completion listener. The secondary progress on the seek bars never moves, and `onCompletion` never runs while a track plays. The teardown also runs `mediaPlayer_offline = new MediaPlayer()` and wires listeners onto that fresh instance. That allocates a player while the screen is going away and attaches handlers that can never fire usefully.

There is a second defect inside those completion handlers. They call `setProgress(R.string.zero)`, which passes a resource id as the progress value instead of zero. Wherever I put the handlers, the reset should be `setProgress(0)`. The `setText(R.string.zero)` calls are correct as they are, because `setText` accepts a string resource id.

I want the listeners set up where each player is configured, right beside the existing `setOnPreparedListener` and before `prepareAsync()`. Both setup paths are probably `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, since the completion handlers call them to re-prepare. I could instead register the listeners once in `onCreate`. But the completion handler does `mp.reset()` and then calls the prepare method again. If that method creates a new `MediaPlayer`, listeners set only once would be lost after the first completion. Tying registration to the same place the prepared listener is set keeps every instance fully wired. The `mediaPlayer_online != null` guards are no longer needed, because the player has just been set up at that point. The `new MediaPlayer()` and all listener wiring should leave the teardown entirely, so that teardown keeps only its cleanup work.

Some edge cases need checking. The completion handler resets and re-prepares from inside a player callback, so I still need to check whether the prepare methods reuse the field or build a new player. If they build a new one, the reset one may never be released. The buffering percent goes straight into `setSecondaryProgress`, which only lines up if the seek bar's max is 100. I need to confirm that against how `updateSeekBar` drives the primary progress. The offline completion handler also shows `listen_current_downloaded_mp3` and hides `progressBar`, and that behavior should carry over unchanged.

The sibling track activities share this same misplaced teardown wiring and should get the same move, so their players behave the same way. Each file needs its own check of what remains in its teardown once the listeners are gone. In this file the completion handlers will use `setProgress(0)`. Any sibling that still passes `R.string.zero` to `setProgress` should be looked at separately.

A test should play an online track to the end. It should confirm that the seek bar returns to 0, the icon shows play, both time labels read zero, and the player can start again without leaving the screen. The same run on the offline path should also show the download button and hide the progress bar. During online streaming, secondary progress should rise as data buffers. Finally, closing the screen should not construct a new media player.